In MasterClearConfirm's onCreate, the "erase_sd" and "immediate" arguments are read by boxing each primitive result into a Boolean and then unboxing it again. That round trip adds noise and does nothing. The flags should be read directly, with exactly the same values and null-args behaviour as today.

Right now onCreate takes getArguments() and, when it isn't null, calls getBoolean for "erase_sd" and "immediate". It casts each result to Boolean and then calls booleanValue(). getBoolean already returns a primitive boolean, so this creates a wrapper object only to unwrap it at once. It is harmless but confusing, and a reader might think null handling is involved when it is not. I'll assign args.getBoolean(...) straight to mEraseSdCard and mIsImmediate and keep the ternary on args != null. That keeps the existing comment true: when arguments are missing, both flags stay false.

A missing key already makes getBoolean return false, so nothing changes there. I am not tidying the ternary any further in this change. I don't expect any other code to need changes. A test should check three cases: null arguments give both flags false, explicit true values come through, and absent keys default to false. It should also confirm the immediate path is still taken when "immediate" is true.